The delayed retry launcher still targets the home screen's fragment, but the generation flow it serves now lives in the editor fragment. When a retry fires after its delay, it has to dispatch through the editor fragment. This applies to the text and URL import cases and to free input. Otherwise retries stop compiling or stop working once the old fragment's API is gone.

DelayedRetryTaskLauncher holds a HomeFragment. In launch, it reads getImportTaskInfo() and getInputType() from it. For TEXT_IMPORT_CASE and URL_IMPORT_CASE it builds a task config through fragment.buildTaskConfig and passes that config to SubTypePresenter.startGenerate. For FREE_INPUT_CASE it calls generateIfLoggedIn with the generationMode. The sibling classes are moving to EditorFragment: DelayedTemplateTaskLauncher, DeferredAction, OwnerCallback, FocusChangeListener and ConditionAction. DelayedTemplateTaskLauncher reads inputType and importTaskInfo as properties, and DeferredAction and OwnerCallback call the static EditorFragment.startGenerate(fragment, mode). This launcher has to follow, or it will reference methods that no longer match.

I'll change the constructor type to EditorFragment and switch to the property accessors. For import types I'll use the static EditorFragment.buildImportTaskConfig(fragment, info, generationMode), probably the editor's counterpart to buildTaskConfig; I still need to check that its argument order matches. For free input I'll call EditorFragment.startGenerate, the same entry point the callbacks use. I'll keep the existing behaviour. A null importTaskInfo still retries nothing, even for FREE_INPUT_CASE, and FREE_INPUT_TEXT_CASE stays a no-op. Tests should pin down each branch: both import types reach SubTypePresenter with the built config, free input calls startGenerate with generationMode, and null import info launches nothing.